The challenge-progress routine no longer builds because it still sets a completion flag that the quiz image view state does not have; that flag is now called `fullScreenDisplay`. The progress run needs to drive that flag again so the full image shows once the puzzle completes.

`runChallengeProgress` publishes `QuizImagePiecesViewState` values to `repository.state`. When the repository has no pieces yet, it first publishes the pieces with `animationExecuted` reset and waits 100 ms. It then publishes the real pieces, and waits out the stagger plus `animationDurationMillis`. If `elapsedMillis + durationMillis >= 49L`, it copies the state with the completion flag set and holds for 1000 ms. Every one of these writes names `imagePuzzleCompleted`. The data class declares `fullScreenDisplay` instead, and its new `showFullImage` getter reads that property, so these call sites do not compile.

I could add an `imagePuzzleCompleted` property to the data class as an alias. A body property cannot be a named argument to the constructor or to `copy()`, though, so renaming the arguments at each call site is the only clean fix. The values stay the same: false for both intermediate states and true only past the threshold.

A test should run the progress routine below and at the threshold. It should check that the flag is false in every intermediate state and true at the end only when the threshold is reached.